On the band-pairing screen, tapping the skip button before any band is bound opens a blocking hint dialog, which is too heavy for a simple reminder. A lightweight, non-blocking notice is wanted instead. Binding a selected device should also queue it for connection rather than starting a connection immediately.

In ConnectVBandFragment, onRightTextClicked calls the superclass handler and then, if bound is still false, calls showHintDialog with the bind_device_hint string formatted with getBleTitleRes(). The user has already decided to skip, so a dialog they must dismiss only adds friction. I keep the same message and the same !bound guard but show it through showShortToast. That way the warning still appears only when no bind has succeeded, and skipping goes ahead without an extra tap. I probably still need to confirm that the superclass's skip handling does not close the screen before the toast can show. I also should not change the string resource.

bindDevice currently passes the device straight to connectDevice. I route it through enqueueDevice instead, probably a base-class method that serializes BLE operations, so overlapping binds do not compete. I still need to check what enqueueDevice does when a device is already connected or already queued. A test should pin down two things: the skip action shows a toast and no dialog when unbound, and nothing when bound; and bindDevice enqueues the device rather than connecting it directly.